When copying the database file fails partway through, for example on a read or write error, the input and output streams are never closed and their file handles leak. The copy should always release both files, whether it succeeds or fails.

Right now `copyFile` in `DatabaseExporter` opens a `FileInputStream` and a `FileOutputStream`, copies bytes across, and closes both at the end of the try block. If anything throws before those close calls, the catch block returns -1 and the streams stay open. Because `in` and `out` are declared without initial values, they can't be touched from a finally block. I'll initialize both to null and close them in a finally, so cleanup runs on the success path and on the failure path.

A try-with-resources block would be tidier, but it may not be available at this project's minSdk, so I'll write a small helper that null-checks and swallows close exceptions. The helper has to handle null because the input may fail to open before the output is ever created. On success the streams are already closed, and closing them again in finally does no harm. The return values of 0 and -1 stay the same. A test should make the write fail and confirm that both files are released.